The bottom sheet for choosing a business type talks to the popup library through short, unclear names (a builder called b_2.b_3, option calls S, Z and r, a lifecycle hook a1, and l0 to close). Nobody can tell what these do, and the class may not build or hook in against the library's real API. It should use the library's documented builder, lifecycle and dismiss calls. The popup should look and behave exactly as it does now.

Today createPopup chains new b_2.b_3(context).S(true).Z(false).r(new BusinessTypePopup(...)), and the view overrides a1() to set up content. In a1 it sets a two-column GridLayoutManager on the recycler, fills the adapter with items, and calls l0() from both the cancel button and the item click. From how they are used, I read S(true) as turning the shadow background on, Z(false) as keeping the view after dismiss, and r as attaching a custom view. I read a1 as the onCreate hook of BottomPopupView and l0 as dismiss. I am moving each one to the library's readable name and keeping the same arguments: shadow stays on and destroy-on-dismiss stays off, so the instance can be shown again. Renaming the names alone would leave the calls just as unclear.

The risky part is the hook. If the override does not match the real lifecycle method, the recycler is never set up and the sheet opens empty. So the override must keep calling super.onCreate() before findViewById. The item click still reads from getAdapter().getData() at position i, calls listener.onSuccess only when the listener is non-null, and then dismisses. The other screens are being moved to named APIs in the same way (ContextCompat, the options picker's show), so the project's other callers of the popup builder probably need the same treatment. A test should open the popup with a few SortBean items and check they show in a two-column grid. Tapping an item should deliver that item to the callback and close the sheet. Cancel should close it without any callback.